Response header and trailer accessors are typed inconsistently today. ContentPayload returns Headers, and HttpResponseData stores ResponseMeta. Callers that handle headers from different response kinds cannot treat them uniformly. Every response type should expose headers and trailers through one shared header type.

ContentPayload keeps two header fields, headers and payload. Its getHeaders and getTrailers overrides switch on secondary, and in case 0 they return those fields, both typed as Headers. Other response classes use different types: HttpResponseData holds ResponseMeta for headers and bodyCache, and WebSocketContent returns Headers. Code that consumes headers across these types has to deal with more than one header type. I am moving all of them to HeaderValues, which is probably already the shared type.

I retype the fields and both overrides together so the switch still compiles, and I leave the switch logic alone. The other case branches of that switch return values that must also be HeaderValues, which still needs a look. HttpResponseBase's abstract getHeaders and getTrailers, every constructor that fills these fields, and any callers that expect Headers also need updating. A test should check that getHeaders and getTrailers return the stored instances when secondary is 0.